The package window no longer lines up with the game scene. It still calls the scene's old helpers for drawing an item's tooltip and its detail panel, and the scene has moved to different names for those. Callers across the UI are being brought in line with the scene's current members. The package window needs the same treatment so it builds and keeps showing item tips and details, including the side-by-side comparison with the equipped item.

Two methods in PackageWindow call the scene. drawItemInfo gets the GoodsListener of the selected slot. If that goods has attributes, it asks the scene to draw a tip from descLines at x, y. If tipLines is not empty, it also draws those lines at x - 249 - 8, one tip width plus 8 px to the left, for comparison. The detail method draws descLines at y + 50 when they are non-null, with the same left offset for the comparison. Both go through drawGoodsTip and drawGoodsDetail, which are probably not the scene's current names. Other callers are being moved to the scene's present members, such as skillTabPanel, windowList, drawOverlay, getActorById and isUnwalkable. The matching entry points here are drawEffectBase for the tip and drawEffectsOffset for the detail.

I could put old-name aliases back on the scene, but that would go against the wider migration, so I'll point the calls at the current names. Arguments, offsets and guard conditions stay as they are. I still need to check that both scene methods take (Graphics, int, int, TextLine[]) and draw the same things as before. A check should confirm the window compiles, that selecting an item with attributes shows its tip, and that the detail appears 50 px lower. With tipLines filled, the equipped item's panel should appear 257 px to the left.